In the confirm-pay screen, the callback that delivers the verification-fee order result (used when `mode == 5`) names its parameter `data`, both in `OnGetVerifyOrderListener` and in the two places that implement it. That generic name says nothing about what the callback carries, which makes the payment flow harder to follow. The parameter should be named after the trade number it is used to obtain. Payment behaviour must not change.

Today `OnGetVerifyOrderListener.onGetVerifyOrder(String data)` is implemented twice as anonymous classes, once for each `getVerifyOrder` call (with argument 2 and with argument 1) inside the `mode == 5` branches. Each implementation builds a `JSONObject` from the string, reads `"tradeNo"`, and if it is not empty passes it to `mOrderModel.setOrderSn`. The only thing the callback is used for is getting that trade number, but the name `data` hides this. I'm renaming the parameter to `tradeNo` in the interface and in both implementations, and updating the `new JSONObject(...)` argument in each, so the code reads in terms of the trade number.

The name is not exact: the string is still a JSON payload that contains a `tradeNo` field, not the bare number. Handing over the extracted value would mean changing whatever inside `getVerifyOrder` calls the listener, and that code still needs a look before I touch it. I'm keeping this to a rename. Because Java binds parameters by position, callers of the listener need no change, and no logic, parsing or exception handling changes. Any test should just confirm that both `mode == 5` payment paths still parse the response and set the order number exactly as before.